The format-code parser in the state package no longer compiles. It still builds its output as a SectionedFormat, and it still forwards literal text through a visitString callback that the shared format visitor and the token handlers no longer use. The parser needs to line up with the current visitor API and the shared composite format type, so that parsing number and date format codes builds and works again.

FormatParser implements FormatVisitor and keeps a TokenHandler state (starting with InitialState) plus a list of Token elements. Today it accumulates its result in a kb-local SectionedFormat and overrides visitString, which passes straight through to handler.visitString. The states have moved on. InitialState, DigitState, DecimalState and TextState now take literal text through visitFraction. Their visitEnd calls visitFraction("/"), and DigitState sends a stray "." the same way. The tokens themselves expose format instead of format2. So the parser's override no longer matches the visitor, and its delegate call has no target.

I'll rename the override to visitFraction and delegate to handler.visitFraction unchanged. I'll also switch the result field to CompositeFormat from com.solvalio.format, replacing the SectionedFormat import. I still need to check that whatever code fills and returns the result compiles against CompositeFormat's methods.

A test should check that literal text such as "/" or "." still ends up as a literal in the parsed output.